When a story isn't tagged "@audiosummary", opening it still goes off to look up audio through the story's website URL. It does this even when the story has no URL and the lookup is given an empty string. Untagged stories should just open with no audio, with no extra lookup and nothing to wait on.

Right now `GetStoryByCoroutine` checks the story's taxonomy tags for "@audiosummary". Tagged stories run the summary-file lookup inside a `flow`. Every other story gets a `flow` that invokes `PuzzleWebViewClient` with `story.websiteUrl ?: ""` and the repository. Either result goes to `StoryCollector`. The fallback is the problem: only tagged stories have audio, yet untagged ones still hit the website, and a missing URL turns into an empty string.

I'll have the untagged branch return a single `Resource.Success(null)` through `flowOf`, with the type written out so it matches the tagged branch. I'll also update the comment to say these stories have no audio. An empty flow would probably leave `StoryCollector` with no emission, so the story might never be built. An error would wrongly show up as a failure. I still need to confirm that `StoryCollector` reads a null success as "no audio".

`PuzzleWebViewClient` may now be unused here, so that needs a look. A test should check two things. An untagged story loads with null audio and never reaches the web client. A tagged story still looks up its summary file.